Parameters in the configuration UI are still looked up by raw numeric keys cast to short, such as 210 through 215 and 220 in the energy-saving settings view, 74 and 76 in the SMS view, and 113 in the service dialog. The same numbers are repeated in the parameter factory's switch. A reader cannot tell what a key means without cross-referencing, and a mistyped number fails silently because the lookup returns null and the view skips the field. Every parameter should instead be referenced by one shared, meaningful name in all views and in the factory, with no change in behaviour.

Right now every handler and refresh block in EnergySavingSettingsView calls ModelManager.INSTANCE.getModel().getParameter with a cast literal. The current-sensor rate combo uses 220. The schedule checkbox uses 210, the alarm type combo 211, the alarm time text 212, the schedule table in updateModel and in the refresh 213, combo_1 214, and the supply switch-off flags 215. The comments carry the only hint of meaning, such as "Parameter 211 must be handled before parameter 213". The same numbers appear again as bare case labels in ParameterFactory, and in SMS, DeviceInfoView and ServiceDialog.

The real hazard is that most of these lookups are guarded by param != null. If I mistype a key, nothing fails: the view stays disabled or stale and the edit is never written back. The numbers carry no meaning at the call site, and there is no single place that says "210 is the schedule enable flag". I want one definition per key that both the factory and the views use.

I'll collect the keys as named short constants in ICommandKey in the model package, next to ModelManager and Parameter. For this view that means BATTERY_SCHEDULE_ENABLE, BATTERY_SCHEDULE_TYPE, BATTERY_SCHEDULE_TIME, BATTERY_SCHEDULE_TIMETABLE, BATTERY_SCHEDULE_HOUR_SCHEDULE_PERIOD, BATTERY_SCHEDULE_POWERMODE and CURRENT_SENSOR_BATTERY_POLL_RATE. An enum looks tidier, but getParameter takes a short. ParameterFactory switches on the key and builds Parameter from it, so an enum would ripple into the model's signatures and the wire format. Plain short constants drop in without a cast. Being compile-time constants, they also work as case labels in the factory switch. Per-class private constants would just move the duplication around, so I'm not doing that.

The constants must be declared as short, or initialised so they stay constant expressions. Otherwise the views need the cast back, and the case labels may stop compiling. Each value must equal the old literal exactly. A wrong value would reproduce the silent-null problem this is meant to remove. The inline comments keep mentioning parameter numbers such as 210 and 213, and I'll leave them. They still help map a name to the device's numbering, and they document ordering constraints that don't change: the 211-before-213 dependency and the divide-by-60 display of 212. The blocks stay in the same order, so the timetable decoding still reads comboAlarmType's selection after it is set.

The other users change the same way. ParameterFactory's cases use names such as TIME_PERIOD, TIME, SIM1_PIN, APN_SIM1 and FIRMWARE_VERSION. SMS uses SMS_ON and SMS_NUMBER, DeviceInfoView uses FIRMWARE_VERSION, MODEM_IMEI, MODEM_CCID and MODEM_IMSI, and ServiceDialog's key 113 becomes MODEM_MODE. SMS, DeviceInfoView and ServiceDialog each need the import. Other views probably still hold literals, and I'll search the project for getParameter((short) to catch the rest.

To verify, I'll add a test that pins each constant to its numeric key: 210 through 215 and 220 for this view, and the factory's keys. That way a renumbering shows up at once. A second check should assert that for every constant the views use, the model built by ParameterFactory returns a non-null Parameter. That confirms the factory and the views agree on the same keys, and that the refactor left lookup behaviour unchanged.